The font texture generation code in FontGenerator is hard to read because its local names mislead. The platform Bitmap returned by the rasterizer is called `pixmap`, while the actual Gdx2DPixmap is a terse `px`, and the byte buffer is `buff`. The constructor takes shadow offsets as snake_case `shadow_x`/`shadow_y` even though the fields they fill are `shadowDx`/`shadowDy`. I want the names to say what each thing is and match the class's own conventions, so the next person changing this path doesn't mix up the bitmap and the pixmap. Behaviour must stay exactly the same.

Right now `generate` asks FontRasterizer.render for a Bitmap and stores it in a variable named `pixmap`. It returns null if that fails, sizes the shared `pixelBuffer` at width times height times four, wraps it in a ByteBuffer called `buff` set to native order, and copies the bitmap's pixels into it. Then it builds a Gdx2DPixmap named `px` in RGBA8888 and sets blend to none, scale to nearest, and `S(1)`. It fills the pixmap from `pixelBuffer` and wraps it in a PixmapTextureSource for a GlTexture. The logic is fine. The trouble is that the word "pixmap" labels the Android-style Bitmap, while the real pixmap has a two-letter name. Anyone reading `pixmap.copyPixelsToBuffer` would reasonably think it is a libGDX type.

The fix is a rename that goes where the types point. The Bitmap becomes `bitmap`, which frees `pixmap` for the Gdx2DPixmap. The ByteBuffer becomes `buffer`. I could keep `px` and only rename the bitmap, but then "pixmap" would disappear from a method whose whole job is producing one. Reusing the name for the object that really is a pixmap reads better. I have to be careful about order. If I rename `px` to `pixmap` before the old `pixmap` is gone, two locals share a name. So I change the bitmap variable first, including every use of it: the null check, the length calculation, `copyPixelsToBuffer`, and the width and height reads. Then I introduce the new `pixmap`.

In the constructor, `shadow_x` and `shadow_y` become `shadowDx` and `shadowDy`, the same names as the fields, and the assignments already use `this.`. That fits the other parameters, which are camelCase. With `this.shadowDx = shadowDx`, the qualifier is required, and it is already there. Since Java binds callers by position, renaming parameters doesn't affect call sites. All the variables are method-local, so nothing outside the class can see them.

The risky spots are the ones where an old name could survive with the wrong meaning. Any `pixmap` I miss after the rename would now refer to the Gdx2DPixmap, or fail to compile because it is used before declaration. The compiler will catch most of these, but I'll check every line between render and texture creation. Nothing about the shared buffer changes. It still only grows, and it is still copied from position 0 with stale bytes left past `len`. The setPixels call still happens before any later call to generate can overwrite it, and none of this is touched.

No new test is strictly needed, but the existing expectations should keep holding. Generating a texture should give the same dimensions and pixel contents as before. A failed render should still return null without caching anything. A generator built with particular shadow offsets should store them in `shadowDx` and `shadowDy` unchanged, which matters because the key is compared against these settings.